The HTTP response callbacks, QuitPhoneCallback among them, extend a base class with an unclear name and override single-letter methods `a` and `b`. This makes success and failure handling hard to read and easy to mix up. The callbacks should use a clearly named base class with descriptive success and failure methods, and behave exactly as they do now.

QuitPhoneCallback currently extends `d.d.a.a.f_2` and overrides `a(String)` for the response body and `b(Throwable, String)` for failures. The success path logs the body and parses it, where a missing "PHONE" key throws before the message goes out. The failure path cancels `activity.vibrationController` and shows the network-error toast. The only problem is naming: nothing tells a reader which override runs on success. The fix is to move every callback to the renamed base, `lib.net.http.client.JsonCallback`, with `onSuccess` and `onFailure`. I keep each `super` call and every body unchanged.

This is a cross-cutting rename, not a per-file fix. The same change applies to CommandSaveCallback, LocationReportCallback, HomePageNewsCallback, BluetoothModuleDownloadCallback, HomePageEditCallback, QuitDisconnectCallback, SortBrandCallback, NewsListCallback and JudgeSettingCallback. JudgeSettingCallback also imports the base by name, so its import must change. Some overrides lack `@Override`, for example in HomePageEditCallback and QuitDisconnectCallback. A missed rename there would compile silently and never be called, so the base's call sites need checking. A test should confirm that a success response reaches `onSuccess` and a failure reaches `onFailure`.